The row model classes in the shared data package, such as EditorialStackedButtons, Training, KeyValueStorage and Tip, extend squidb's TableModel. Yet they describe their columns, table and model name with a separate set of local schema types. The two sets of types do not line up. A model's row-id property and its column descriptors do not have the types squidb works with, so the models do not fit cleanly into the library they build on. The models should describe their schema in squidb's own terms. Table names, keys, column constraints and defaults must stay exactly as they are today.

Today EditorialStackedButtons builds its schema in a static block. It allocates an array of seven ColumnDefinition slots and wraps it in a TableDefinition named "editorialstackedbuttons" with no table-level constraint. It derives a ModelName from the class and the table name. From that it creates a rowid LongColumn, a "uid" string column marked "PRIMARY KEY", four string columns with "DEFAULT ''", and a "generatedAt" LongColumn with no default. The class extends com.yahoo.squidb.data.TableModel, but its getRowIdProperty override returns ColumnDefinition.LongColumn. I expect TableModel wants its own property type there, so this mismatch is probably the heart of the problem.

The root cause is that the models mix two vocabularies: squidb's model and storage classes, and a separate schema layer in the database package. Every model repeats the same pattern, so Training, KeyValueStorage, Tip and the other models have the same issue. I plan to move all of them together to com.yahoo.squidb.sql's Property, Table and TableModelName. That means Property<?> for the column array, Property.LongProperty, StringProperty, BooleanProperty, IntegerProperty and EnumProperty for the typed columns, Table for the table, and TableModelName for the schema name.

One alternative is to keep the local types and bridge them to squidb at the points where TableModel needs them, for example by converting inside getRowIdProperty. That keeps two parallel descriptions of each column, and every consumer would have to know which one it holds. Another is to make the local classes extend squidb's. That keeps an extra layer for no real gain, because the constructor shapes are already the same: class, column array, name and constraint for the table, and model name, column name and optional constraint for each column. A direct type swap is the smallest change and keeps every argument identical.

The key column is produced by a helper, f_2.j, in android.support.v4.media.session. Its purpose is unclear from its name. It takes the table, the rowid column, the schema, the column name and a constraint, and its result is assigned to a StringProperty. I still need to check that its parameter and return types accept and produce the squidb types, or update it to match. The same applies to any other code that reads the public static property fields or the columns array, such as queries, repositories and ObjectDescriber. Those probably refer to the old type names and will need the new ones.

The edge cases I must keep intact are about schema and defaults. The table name strings, the "PRIMARY KEY" marker on uid, and the composite "PRIMARY KEY(name, kvsKey)" on KeyValueStorage must not change. The same goes for the "NOT NULL" constraints in KeyValueStorage and the "DEFAULT ''" clauses here. The Java defaultValues are meant to mirror the empty-string database defaults, so an unsaved model should still read what an inserted row would hold. generatedAt should still read null until it is set. The column arrays must keep their sizes, seven here, five and six elsewhere, with the rowid column in slot zero.

A test should build each model and check that the table name and the column count are unchanged. It should check that columns[0] is the rowid property, that getRowIdProperty returns rowIdProperty, and that the column names match. For EditorialStackedButtons it should confirm that a fresh instance reads empty strings for title and the three image fields and null for generatedAt. It should also confirm that inserting two rows with the same uid is rejected. For KeyValueStorage, an insert without a type should fail, and the same kvsKey under two different names should succeed.